The CardMenuItem methods have misleading names. getIconResId returns the server id, getLabel(Resources) builds the share text, and getIconName builds the report message. Callers keep treating these values as icons and labels. Rename the methods so each name says what it returns, without changing behaviour.

Product, Instance and TokenInstance all implement CardMenuItem. In each of them getIconResId returns the server id (id, or id2 for TokenInstance). getLabel(Resources) returns the did_you_know sentence, or the server shareText, followed by the website URL. getIconName fills report_product_msg or report_instance_msg with the name and id. None of these has anything to do with icons or labels. The interface's javadoc repeats the wrong meaning, and so do caller comments such as "keyed by the instance's icon resource id". The overload with getLabel() is also confusing. I rename the methods to getId, getShareText and getReportMessage and leave every return value as it is.

The interface's javadoc needs rewriting to match the new names. Every override needs the new name, and so does the Instance.getShareText reference in TokenInstance's comment. Every caller also needs updating: the fragments, InstanceActivity, and probably the share and report menu code. A compile is the main check, because @Override catches any method I miss. A test could pin down that Product.getShareText still gives the did_you_know line, a newline, then the website URL, and that getId still returns id2 for a TokenInstance.